The chat actions use three different names for the same loading indicator on the chat UI state: messagePaginationState, loadingState and paginationState. I want every action to set and clear that indicator through one consistently named field, so the actions agree with the state and the code is easier to follow.

Right now this continuation reads the id of the first message and returns early if the list is empty or null, without touching the state. Otherwise it sets messagePaginationState to NON_BLOCKING and calls roomHelper.fetchMessages. On success it hands the result to FetchNewMessagesStateUpdate. It then resets the field to NONE. That reset also runs on failure, or when roomHelper is null and the response is null. Sibling actions write loadingState or paginationState instead, so the state object probably carries inconsistent or duplicate fields. I am renaming the field outright to loadingType rather than adding aliases, so there is a single source of truth. The early return and the reset on every path stay as they are.

The other writers move with it: edit, mute, send text and audio, delete, pin, the user-action coroutine, both page loaders, and SendErrorStateLambda. The lambda also switches errorState to showSnackbarMessageUiData. Unrelated setter actions change too: they now read currentState as a property instead of calling currentState(). A test should check three things. loadingType is NON_BLOCKING while the fetch runs. It ends at NONE on success, on failure and with a null helper. An empty list leaves the state unchanged.